Every block in the mod that comes in several variants, such as the sixteen timber framings, the framed glass, the marble and dark stone blocks and the coloured leather blocks, repeats the same boilerplate. Each one has its own metadata mapping, drop handling, creative-tab listing and a hand-numbered variant enum with a lookup table. Adding or changing a variant means editing that code in many places, and the copies can drift apart. The variant handling should exist once and be shared by all of these blocks. Existing worlds, item metadata and variant names must behave exactly as before.

Each variant block, including Blockfachwerk, Blockglas, BlockNormaleBloecke and BlockLederBloecke, extends Block directly. Each one implements the same set of overrides. The constructor sets the default state to the first variant. func_180651_a returns the variant's metadata as the dropped damage. func_149666_a lists one ItemStack per enum value. func_176203_a and func_176201_c convert between metadata and state, and func_180661_e builds a BlockStateContainer over VARIANT. The only differences are the property and the enum type. Each enum also carries an explicit meta number, a META_LOOKUP array filled in a static block, byMetadata with a fallback to 0 for out-of-range values, a toString and a getUnlocalizedName that both return the lower-case name.

The explicit numbers add nothing. In every enum I checked they run 0, 1, 2 … in declaration order, so they equal the ordinal. I plan to drop the meta field and the lookup table and have getMetadata return ordinal(). Because the numbers match, metadata already stored in worlds and on items maps to the same variants. This does mean that reordering constants later would silently remap saved blocks, and the enum needs to stay within 16 values. Blockfachwerk already has exactly 16.

The shared behaviour goes into a generic base class, BlockSEMVarianten, parameterised on the enum. Each block then supplies only an abstract getVariant() that returns its static VARIANT. A plain constructor argument looks simpler, but Block's constructor builds the state container before any field of the base class is assigned, so a property passed that way would still be null when func_180661_e runs. A static field read through an overridden getter is already initialised by then. The base class also has to set the default state to the first enum constant, because the old constructors did that with FACHWERK1, GLAS1, MARMOR and BRAUN, all first in their enums. For metadata lookup it should keep the old behaviour of mapping out-of-range values to variant 0, not throwing.

Some things do change. toString is no longer overridden, so it returns the constant name, such as FACHWERK1, instead of "fachwerk1". Property value names come from func_176610_l, which is unchanged, so blockstate JSON and model keys probably stay as they are. Any code that builds names from toString or calls the removed getUnlocalizedName or byMetadata still needs a look: item-block subclasses, model registration and localisation helpers are the likely places. Blockglas keeps its rendering and opacity overrides and only loses the duplicated variant code.

The same conversion applies to the other variant blocks that follow this pattern. I will strip their now-unused imports, such as Block, IProperty, BlockStateContainer, CreativeTabs, Item, ItemStack and NonNullList, and keep IBlockState and the SideOnly imports wherever other overrides still use them.

A test should check, for each converted block, that every metadata from 0 to the variant count minus one round-trips through func_176203_a and func_176201_c to the same constant. It should check that an out-of-range metadata yields the first variant and that the default state is the first variant. It should also check that the creative listing contains one stack per variant in declaration order with matching damage, that func_180651_a equals the metadata, and that func_176610_l still returns the same lower-case names.